The payment screen and several related screens chain calls named `v4` and `w4` onto the observables returned by the network helper, the event bus and the delay utility. It is unclear what those names mean, and they probably do not match the subscription API these types expose, so the screen may not build. If it does build, a reader cannot tell that these calls start the request or listen for the event. Every place should subscribe in the ordinary way, with the callback bodies and behaviour unchanged, so the payment flows work and read clearly.

Right now the payment activity attaches every callback through one of two unclear method names. The event-bus registrations for "PAY_SUCCESS" and "PAY_CANCEL", and the two-second delay in paySuccessTip, go through `v4`. Every `mNetWorkDP.post` and `getOther` call goes through `w4`. That covers the auth status check, the balance and wallet payments, the Alipay and WeChat order requests, the merchant info lookup, the wallet detail and the recharge settings query. The lambdas themselves are ordinary consumers. They take the emitted value and react to it, for example the apiData JSON or the bus event object.

The cause is the names, not the logic. These values are probably plain Rx observables, and the method that takes a single consumer and starts the stream is `subscribe`. `v4` and `w4` do not say what they do. They probably do not resolve against the library the project builds with, so the file probably fails to compile. If some wrapper does define them, a reader still cannot tell that the call is what starts the network request or the bus listener. Both problems have the same fix: call `subscribe` with the same lambda.

I could add helper methods called `v4` and `w4` that forward to `subscribe`. That would keep the call sites untouched, but it would keep the unclear names and add a layer nobody needs. It is more direct to rename the calls where they are used. The same pattern appears in the lock and recharge activities, the de-lock recharge pay activity and the task center fragment, including its `DelayUtils.interval(500L)` call. Those files need the same edit so the whole project compiles and reads the same way. The other changed files still need a look for any remaining `v4` or `w4` uses.

One detail needs checking. Many of these chains are wrapped in `mRxManage.add(...)`, so the value `subscribe` returns must be the type that `add` accepts, whether that is a subscription or a disposable. It probably is, since this is how the manager is normally used, but I will confirm it when the build runs. I am keeping the single-argument form everywhere. I am not adding error handlers, so the error behaviour of each stream stays as it is now. Anything else would change behaviour under what should be a pure rename.

The behaviour inside the callbacks must stay exactly the same. `isFinish` still makes sure only the first "PAY_SUCCESS" event calls paySuccessTip. "PAY_CANCEL" still shows the "支付已取消" toast. paySuccessTip still waits 2000 ms, then sets RESULT_OK and finishes. The status check still moves to onShowPay only when the code is 200 and both conditions hold. The merchant lookup still leaves the coordinates at 0 when it fails. The wallet detail still parses the same two-decimal string that the user sees.

The first thing a test has to establish is that the module compiles. After that, the observable behaviour should stay fixed. Posting "PAY_SUCCESS" twice should show the success tip only once, and the activity should end with RESULT_OK after the delay. Posting "PAY_CANCEL" should show the cancel toast. A 200 response from the wallet endpoint should fill the displayed balance. A stubbed network layer should show that each request fires once the screen subscribes. Similar checks in the lock and recharge screens would confirm that the edits there changed nothing but the call name.